Many call sites need fixed strings: preference and bundle keys, log tags, system service names, order-type values, date and URL patterns, and accessibility label prefixes. This string table has no plain, readable accessor for them today. Its existing entries are opaque numeric decode lookups, which make it hard to see what a caller is actually using. I want each of these strings available from the table by a descriptive name, returning the exact literal, including any spaces, newlines and escapes. Keys and formats must stay byte-for-byte identical, or stored preferences, intent extras and parsing will silently break.

Right now the table ends with accessors such as sourceDecodeMinus163170981, which returns TextSource.decode(-163170981).intern(). The entries are keyed by a number rather than a meaning, so a reader of a call site can't tell whether it wants a preference key, a log tag or a format string. The callers I'm working on need seventy-seven such values. They include user_AccessToken, user_Email and user_Name, the "window" and "layout_inflater" service names, "yyyy-MM-dd", "(https?://[^\\s]+)", and various log tags and label prefixes. They should read as what they are.

I'll add a block of plain static methods at the bottom of the class, each returning its literal directly, between two comments that mark the block. Literals are already interned by the compiler, so these need no intern call like the decode entries have. I'm keeping methods rather than public static final fields to match the accessor style the class already uses. The companion key classes (AppStringKeys, BasketKeys and the StringTable in the constants package) are also built as static methods. Callers then look the same whichever class they read from.

Several values repeat under different names: "pickup" (carryoutMode and inStorePickupOrderType), "delivery" (addedAddressOrderType and selectedAddressOrderType), "content", "title" and ",". I'm deliberately not folding these together. Each name carries the meaning at its own call site, and sharing one accessor would tie together callers that only coincidentally use the same text today. Some names, such as ejdrx, fkuwc, isgeb, pzgan, zpcvg, wrzax and xchuw, don't describe their values, and it is unclear what they mean. I'm keeping them for now because callers probably already refer to them by those names, and renaming is a separate step.

The exact text is what matters. Several values end in significant whitespace: "Amount payable: ", "Redeem ", "Double tap to select ", "cache miss: ", "onResponse: " and "the CHECK is VALID ". One has a leading space, " ...more". cvvLengthSuffix is " digits\n", with a trailing newline. urlPattern has to keep the doubled backslash in source so the regex sees \s. The key names are case-sensitive (ScreenHeight, ScreenWidth, OldCreditCardDetails, saveODAccessToken), and a case slip would orphan stored data. "actionButtonRigntText" looks misspelled, but it must stay as written, because it probably matches a key written elsewhere. disabledScanOptionKey returns "io.card.payment.requirePostalCode"; that name and value pairing is odd and worth a look at the caller, though I'm not changing the value here.

Beyond this file, the call sites still need a look to make sure they switch to these accessors and import the right class. There is a separate StringTable class in the constants package, and it also defines logTag with a different value. A wrong import would compile cleanly and return the wrong string. BasketKeys has an identically named logTag and listSeparator too. The existing decode-based accessors stay as they are.

A test should assert each new accessor's exact return value, with particular attention to the leading and trailing spaces, the newline in cvvLengthSuffix, and the backslash in urlPattern. It should also check that urlPattern compiles and matches both http and https URLs up to the first whitespace, and that dayComparePattern parses a date with SimpleDateFormat. A reference-equality check against a matching literal would confirm the values are interned without an explicit call.